The row-binding code in the activity list adapter picks its layout per activity type using bare numbers such as 0, 1, 3, 16, 20 and 23. Nobody reading it can tell which number is a visit, a comment, an event reply or a topic comment without going to the entity class. That makes the visibility rules for recycled rows hard to review and easy to get wrong when types are added. The adapter should refer to activity types by their names, with every row rendering exactly as it does today.

Right now `getView` switches on `activity.type` with integer labels: 0, then 1/16/20 sharing a branch, then 3, 4, 5, 7, 8, 9 and 23. Inside the shared comment branch it checks `activity.type == 16` and `activity.type == 20` again to fill in the accept counts for events and the vote counts for surveys. The only hint of meaning is a Chinese comment on case 23. Each branch also has to set the visibility of the emotion, thumbnail, description and arrow views, because recycled rows keep whatever the last type left. So whoever reviews this has to know which number is which type before they can check any of it.

`ActivityEntity` already declares named type constants, and I intend to use them: `ACTIVITY_VISIT`, `ACTIVITY_COMMENT`, `ACTIVITY_EVENT_REPLY`, `ACTIVITY_SURVEY_REPLY`, `ACTIVITY_EMOTION`, `ACTIVITY_INVITE`, `ACTIVITY_CONNECT`, `ACTIVITY_APPLY_ACCEPTED`, `ACTIVITY_APPLY_REJECTED`, `ACTIVITY_MEDALS` and `ACTIVITY_TOPIC_COMMENT`. Putting them in the switch labels and in the two inner comparisons makes the branches read by intent. The one thing I must get right is that each constant has the value of the literal it replaces: 0, 1, 16, 20, 3, 4, 5, 7, 8, 9 and 23 in that order. I'll open the entity and check every value rather than trust the names. If a name points at the wrong number, a row ends up in the wrong branch, and nothing at compile time catches it.

I could have added local constants to the adapter or switched to an enum. Local constants would copy definitions that already live on the entity, and the two copies would drift apart. An enum would force changes to parsing and storage, which this cleanup doesn't need to touch. Using the entity's existing fields changes only this file.

Switch labels in Java must be compile-time constants, so these fields have to be `static final int` set from literals. If any of them were computed at runtime the code would not compile, so a clean build confirms that much. The compiler also rejects duplicate case labels. If two names turned out to share a value, the build would fail instead of one branch silently taking over the other's rows. Apart from the two inner comparisons, none of the branch bodies change, so visibility handling, `getBriefString` usage and the `EmotionManager.dealContent` calls all stay as they are. The log line for unhandled note types still prints `activity.type` as a number. That's fine for diagnostics.

The same file may have other spots that compare `activity.type` to raw numbers outside this switch, for example in click handling or view-type selection. I still need to look, and I'll convert any I find the same way so the file is consistent. Type values that have no branch here just fall through as before. I'm not adding or removing any cases.

A test should pin down that each named constant still equals its old literal, because that is the only way this refactor could change behavior. It should also bind one row of each type and check the resulting visibility of the emotion, thumbnail, description and arrow views: comment, event-reply and survey-reply rows show the arrow, emotion rows show the emotion, and visit rows hide the description. It should rebind a recycled view from one type to another to confirm no leftover state. Event and survey replies are worth their own cases, since they depend on the inner comparisons reaching the right count logic.